Every request that identifies the current user gets that user from an app-level accessor named `getUser_2`. The name says nothing about which user it returns or why there is a "2", so it is easy to misread or to confuse with some other user object. Readers of the service, form and activity classes have to guess that it means the logged-in user. I want the accessor named for what it is, the logged-in user, and used that way everywhere. Requests must keep sending exactly the same user id under exactly the same parameter names.

Right now every service method in this class builds its parameters by calling `App.getUser_2().getId()`. That covers the to-do detail, the city and area lists, the evaluate and write-off queries, the progress lists, and the save and remove calls for chywr, zcdx, zhmx and tjsm. The id goes in under one of two keys. The `/succour/v1/...` GET endpoints use `loginUserId`. The form-style posts use `loginUser.id`, where the payload is wrapped with a `url` such as `APPZc_saveOrUpdateZhmx` and sent through `HttpClient.post`. One method builds `formData` by hand with string concatenation and appends `&loginUser.id=` followed by the same id. Nothing is wrong with the values. The problem is the name: `getUser_2` hides its meaning, and the same call is repeated dozens of times across the codebase.

The fix is to call a clearly named `App.getLoginUser()` at every site and change nothing else on those lines. The keys `loginUserId` and `loginUser.id` stay as they are, and so do the endpoint URLs and the other parameters. The backend sees identical requests. I have to look at `App` itself, which probably changes too, to confirm that `getLoginUser` returns the same object `getUser_2` returned, stored and restored the same way. If it read from a different source, every one of these requests would silently carry a different id.

I am replacing the call at every site rather than adding `getLoginUser` next to `getUser_2` and leaving old callers alone. A mix would leave two names for one thing, and the unclear one would keep being copied. The call sites are mechanical, so a full sweep is cheap. This class is not the only user of the accessor. `FormService` and its subclasses (`ZcpgFormService`, `SfssFormService`, `ZclsFormService`, `DfBaseFormService`, `LddjService`, `LsknjzFormService`, `LsxxFormService`) also call it, as do `EnumService`, `ToDoListService`, `WorkflowActivity`, `SearchListActivity`, `WriteOffDetailActivity` and `EvaluateDetailActivity`. If the old method goes away, the compiler will flag any caller I miss. If it stays, I need a search for `getUser_2` afterwards to confirm nothing is left.

`HttpClient` needs care. Its two form-building paths insert `loginUserId` from the accessor only when the caller has not already set it. `getBuilder` reads the user once and adds an `id` header when `StringUtils.isNotEmpty(user.getId())`. Both paths switch to `getLoginUser()` with the same guards. The header path dereferences the returned user without a null check. How `getLoginUser` behaves before login or after logout therefore needs a look, so I can be sure it matches what these paths already rely on.

The hand-built `formData` string is the one spot where a typo would not show up as a structural change. I will make sure the concatenation still produces `&sgId=...&loginUser.id=...` in the same order. Likewise, the calls in this class that already put `loginUserId` explicitly should keep doing so, so that `HttpClient`'s fallback does not kick in differently than it does today.

A test should fix the observable contract. With a known user logged in, a GET such as `queryCityList` should send `loginUserId` equal to that user's id. A form post such as `saveZhmx` should carry `loginUser.id` with the same value inside its form data. `getBuilder` should add the `id` header from the same user. Checking the parameters before and after against a stubbed `HttpClient` would show that the rename leaves the wire format unchanged.